Every time the explore results screen is opened or recreated, for example on rotation, it starts a new background thread for searches that is never stopped, so threads pile up. Searches from an old and a new screen can also run at the same time. All results screens should share one search thread.

Right now `ExploreResultsActivity` builds its `searches` executor as an instance field with `newSingleThreadExecutor()`. Every new activity instance gets its own worker thread, and I see nothing in these lines that shuts it down. So a rotation or reopening leaves the old thread idle but alive. Searches queued by the old and the new instance also stop running one after another, even though the field comment says they do. Making the field `static` gives one thread for every results screen. That keeps the "one after another" order across instances and stops threads from piling up.

The other obvious fix is to call `shutdown` in `onDestroy`. But that would reject searches submitted after the shutdown, and I would have to handle the rejections. A shared static executor avoids that problem. I update the comment to say it now serves every results screen.

I still need to check what a queued task holds on to. If a search from a destroyed instance runs later, it probably still refers to that old activity and its views. It also needs to read the words in the current box, as the comment promises.

A test should check two things. Two instances should use the same executor. Recreating the activity repeatedly should not increase the number of search threads.